The SDK records analytics events internally, but the host app has no way to see them. Partners want every analytics event delivered through the SDK delegate, so they can forward it to their own analytics pipeline or log it for debugging.

Right now BlazeSDKDelegate gives host apps two hooks: onErrorThrown for SDK errors and playbackModificationHandler for swapping media URLs. Analytics events are built and stored entirely inside the SDK, so a host app never sees them. I'll add a default no-op callback, onEventTriggered, to the interface. Because the body is empty, existing implementers keep compiling without changes. The callback takes a public BlazeAnalyticsEvent rather than the internal event type. That model is @Keep and includes the timestamps, SDK version and type, category, action, user, and the optional props groups, so the storage representation stays private.

Elsewhere, the analytics recording path has to build the public model and call the delegate before the event is stored, matching the doc comment. That path probably also needs to route a delegate exception to the global throwable catcher so a failing callback doesn't break recording. A test should check that each recorded event reaches the delegate exactly once, with the right fields, and before it is persisted.